In the store finder adapter, the three small date helpers (month name, day of month, day of week) each parse an "MM-dd-yyyy" string into locals called `format1` and `dt1`. Those names say nothing about what the values are, and they make the three near-identical helpers harder to read and review side by side. Please give these locals descriptive names that say what they hold. Behaviour must not change: same pattern, same parsing, same return values, same handling of bad input.

Each of the three helpers, the month-name one, `getDate` and `getDayOfWeek`, builds a `SimpleDateFormat` with the pattern "MM-dd-yyyy" and parses `dateStr` into a `Date`. It then feeds that `Date` into a `Calendar`, and the month-name method also formats it as "MMM". Any exception is caught and `printStackTrace` is called. The formatter lives in `format1` and the parsed result in `dt1`, and neither name says what it holds. This is only a readability fix. I will rename `format1` to `dateFormat` and `dt1` to `parsedDate` consistently in all three methods.

A purely mechanical rename keeps the risk low, so I am not going to go further. I could hoist the formatter into a shared field or pull the parse-into-Calendar steps into one helper, since all three methods repeat them. But a shared `SimpleDateFormat` is not thread-safe, and the existing comment points out that it is lenient by default, so out-of-range fields roll over instead of failing. Consolidating would invite behaviour questions that don't belong in a naming cleanup. For the same reason I am leaving the unused `Date date = new Date()` locals alone, along with the `Calendar c` that the month-name method sets but never reads.

Each variable is local to its method, so nothing outside these methods needs to change. I just need to make sure every use within each method is renamed and none of the old names is left over. A test should pin the current behaviour for a well-formed input: the month abbreviation, the day of month, and the day-of-week string. It should also cover an unparseable string, confirming the code still falls into the catch path and returns whatever each method returns there today. Lenient roll-over input such as a month of 13 should also give the same result after the rename as before.